The home screen's drawer handlers (the menu button action and the help-link item action) and the coroutines they start do not accept the Compose `DrawerState` directly. Every caller has to wrap the state in an unclear `p_2` type first, and the coroutines reach the drawer through opaque members. The handlers should take the `DrawerState` as is, so the open and close behaviour is plain to read and to test.

`OpenHelpLinkAction` stores a `p_2` as `sheetState`. It opens the item's URL when there is one. Then, for every item, it launches `HomeScreenSecondCoroutine` with that value. `LaunchPermissionFlow` does the same with `HomeScreenSheetOpenCoroutine`. `HomeScreen` and `ScreenLayerTest` build these objects by calling `p_2(drawerState)`. Inside the coroutines, opening goes through `drawerState.d.open()` and closing through `drawerState.a()`. That is probably a thin holder around the real state. It is hard to read, and the "sheet" naming is misleading for a navigation drawer.

I will type the fields, constructors and coroutine parameters as `DrawerState` and rename `sheetState` to `drawerState`. The coroutines will call `open()` and `close()` directly, and the KDoc comments get the same names. Both call sites then pass the remembered state, and their `p_2` imports go away. I am changing the type rather than just adding an adapter, so the confusing wrapper has no path left in this code.

Argument order stays as it is: `LaunchPermissionFlow` takes the state first and the scope second. The close still runs after `openUri` returns, even for items without a link.

The test should check two things. The menu action opens the drawer. Tapping each of "Privacy Policy", "Refund Policy" and "Cancel Subscription" opens the right URI and leaves the drawer closed.